The per-field resource model class in the player model package is called ResourceStock2. The name is unclear and says nothing about what the class is. It should carry a clear, descriptive name, ResourceBuilding, everywhere it is used: the city's building model, the resource type enum, the UI controllers and the guide steps. Behaviour must not change.

In the resource advisor controller, the hero list is filtered by walking city.getCity().getResourceBuildings(). For each stock that has an active advisor on another building, that advisor is removed from the offer. The map's value type is ResourceStock2. The map itself and the getResourceBuilding accessor live in CityBuildings and will return the renamed type. So this file has to change its import and its Map.Entry and local variable types to match, or it will not compile.

I am doing a straight rename, not a wrapper or alias. An alias would keep the unclear name alive, and the model is used in only a handful of places. The serialized key "rb" in CityBuildings stays the same, so stored data should still load. It is probably worth checking whether any serializer depends on the class name. I am leaving the local variable resourceStock2 as it is, to keep this pass purely about the type. Existing tests of advisor filtering and resource totals should pass unchanged. If they compile and pass, the rename is complete.